When a viewer reports a comment on a short video and then long-presses the same comment again, the report dialog reopens still holding the reason chosen the first time. Pressing confirm right away files a second report the viewer never chose. Each opening should start with no reason picked, so confirming without a choice shows "您没有选择举报原因" and nothing is sent.

The comments dialog reuses one report-reasons dialog for a comment. After the viewer picks 虚假宣传 and presses the sure button, one record reaches the server's video_reports. The selected reason probably stays in the dialog or its adapter after it closes. So the next long press brings up the same dialog with the old choice still set, and sure submits it again. I need to find where that selection is held. The fix is to clear it whenever the dialog is shown, not only after a successful submit. Clearing only on submit would miss a dialog closed without submitting, which could still carry a half-made choice. Building a new dialog on every long press would also work, but it fights the existing reuse. Resetting on show is smaller. The visible checked state of the rows also needs to reset, not just the stored value, so the screen matches what sure will send.

The test should follow the real path. Log in, open the feed, open the comments, long-press the comment and report it once, then wait for one record. Then long-press again, wait for the same dialog to show, and press sure with nothing picked. It should check that the latest toast is "您没有选择举报原因" and, after the app goes idle, that video_reports still holds exactly one record.